In the dependency-check view, the four input groups (First Revision, Second Revision, General Settings and Dependency Log) share one layout-data object. Because of that, a layout tweak meant for one group silently changes all of them, and sizing a single section on its own is impossible. Each group should have its own layout data, so it can be adjusted independently while it still fills the available space as it does now. The same problem exists in the non-plugin UI and should be fixed there too.

Right now `gData_RevSection` is created once as `new GridData(GridData.FILL_BOTH)` and passed to `setLayoutData` on `firstRevision`, `secondRevision`, `generalSettingsGrp` and `logGrp`. A comment even warns that this single instance is reused by all four groups, so changing it changes the layout of every group. SWT's GridLayout expects each control to own its own GridData. Sharing one is fragile: any later change to heightHint, grabExcessVerticalSpace or spans leaks into every section. GridLayout also stores per-control cached sizes on the GridData, so sharing can probably also confuse its size calculations.

I'm keeping `gData_RevSection` for `firstRevision` only. The other three groups each get a fresh `new GridData(GridData.FILL_BOTH)`. That keeps today's fill behaviour exactly and removes the coupling, so the warning comment no longer applies and goes away. I could pull a small helper that returns a fresh FILL_BOTH GridData, but with one-line construction at each site, inline `new` is clearer and matches how `setLayout(new GridLayout(8,true))` is already written at each group. The non-plugin UI has the same pattern for its second revision, general settings and log groups, so I'm applying the identical fix there. It's worth a quick look elsewhere in the project for other controls that reuse one GridData.

Visually nothing should change, since every group still uses FILL_BOTH. A useful check is that the four groups' `getLayoutData()` return distinct instances. Mutating one, for example setting a heightHint on the log group, should leave the others' sizes unchanged after `layout()`. A manual resize of the view should show all sections still filling and sharing space as before.